The ride options screen's view no longer fits the code around it. The options adapter now reports switch and checkbox changes together with the row's data, and read-only taps together with an event key. The UI extensions, snackbar and dialog helpers live in other packages, and the counting price text exposes plain properties. The select dialog also has a lookup bug: it matches the chosen label against each selection's value, so the row can show nothing or the wrong choice. The view should build against these APIs and hand every option, dialog and button event to the presenter.

Today the view imports getString, gone and visible from an old extensions package and TallanoSnackbar from app.snackbar. It opens its dialogs through OptionsDialogFactory and drives cabRalviRenCountingPriceTv through setFormat, setEndValue and setStartValue. In bind it gives the OptionsAdapter inline lambdas. The switch lambda takes a cell name and a boolean, but the adapter's onSwitchChange is a Function2 of Boolean and OptionSwitchCellData. The checkbox listener likewise takes the flag and an OptionCheckBoxData, and readOnlyClickListener takes a String. The current lambdas no longer match these shapes, so the wiring has to be redone, not just retyped.

The dialog paths have problems of their own. In the options dialog callback the view redraws the cell itself with updateDialogCellItem and then calls the presenter. Its own comment admits that it passes value before name, the reverse of the callback's order. In the select dialog the callback gets a label, but the view looks it up with selections.find { it.value == label }. That only matches when a selection's label happens to equal its value, so updateSelectCellItem often gets null. I want these results to go to the presenter whole and in one order. The options dialog's callback already gives options, titles and a changed flag, so I pass those to onDialogOptionsChanged with the cell name. The select dialog's callback now gives the position, and since the list is built by mapping over selections, selections[position] is always the selection the user tapped. No string comparison is left to get wrong. Labels can be null, so each one goes through orEmpty() before it reaches the dialog.

Because the view no longer redraws the cell in these callbacks, the presenter has to do it. I still need to check that onDialogOptionsChanged and onSelectOptionChanged call back into the view's cell update methods. If they don't, a choice would not show until the next full reload. The snackbar retry also moves from refreshOptions to retryFetchingOptions, which the presenter probably needs to gain or rename.

For the adapter and the buttons I could rewrite the lambdas to the new shapes. Instead I route them through small handler objects that hold the view and an index. BooleanOptionChangeHandler uses 0 for switches and 1 for checkboxes. OptionClickHandler uses 0 for a cell tap, 1 for its end button and 2 for read-only rows. RideDynamicOptionsClickListener uses 0 for retry, 1 for back, 2 for confirm and 3 for cancel. That puts the event-to-presenter mapping next to the dialog helpers in the presenter package. The handlers read the presenter through the view when an event fires, not when they are built. So presenter has to become a @JvmField var. Reading it at call time also keeps events safe if the presenter is attached after bind, since a null presenter is simply skipped.

The rest is mechanical. The counting text view now takes format, endValue and startValue as properties, and a null format becomes an empty string. The switch cell state is written through its enabled property before notifyItemChanged. The toolbar back button still gets its listener only when navigationIconButton exists.

Tests should pin down each index: back, confirm, cancel and retry each reach their own presenter method, and switch and checkbox changes stay apart. Picking position n in the select dialog must hand over selections[n], including when a label differs from its value. The options dialog must forward options, titles and changed untouched with the cell name. An empty error message must offer the retry, and a null price format must leave an empty format rather than fail.